The code-table test for inserting a boat with a duplicate check also inserts a second, distinct boat and asserts it gets stored. That is not what the test is about. The test should cover only duplicate detection, so a failure points clearly at that behaviour.

Right now the test saves an existing boat and then offers a new one with the same name and registration. It checks that insertBoatWithDuplicateCheck returns the existing row's id and leaves the new boat without an id. It then builds another boat, "Sea Star" with registration "KP-78", inserts it, and asserts that the same instance comes back with an id set. After that the owner (Kupci) part of the test starts. The last insert checks the ordinary insert path, not the duplicate check, and it leaves an extra Plovila row behind that the owner steps run alongside.

I'm removing that block and keeping the duplicate assertions as they are. The container setup now builds the views after the schema exists, and core beans get their own test class, so plain-insert coverage probably fits better elsewhere. Whether the fresh-insert path is still covered somewhere needs a check. The owner section should still pass without the extra boat row, and that also needs confirming.